The JEI recipe category for zombie crafting casts every entry from `recipe.getIngredients()` to `Ingredient` before handing it to a slot. The other files changing alongside this one alter what `getIngredients()` returns, so the casts no longer fit and the JEI plugin probably fails to compile or breaks at runtime. I want the 25 input slots and the output slot to keep their current positions and contents, with the category working against the recipe's new ingredient type. The `Ingredient` import should go if nothing else in the file uses it.

Right now `setRecipe` fills a five-by-five grid of input slots. The columns sit at x 15, 33, 51, 69 and 87, and the rows at y 7, 25, 43, 61 and 79. Each slot is filled from `recipe.getIngredients().get(i)`, with i running from 0 to 24, and every one of those values is explicitly cast to `net.minecraft.world.item.crafting.Ingredient`. One output slot at 136, 44 gets `recipe.getResultItem(null)`. The only reason this file imports `Ingredient` is those casts.

The casts are a problem because the ingredient type of `ZombieCraftingRecipe` is changing elsewhere. My guess is that it is becoming either a more specific `Ingredient` list or some other element type that JEI's slot builder accepts directly through an `add` overload. If the element type is no longer related to `Ingredient`, the cast will not compile. If the types are related but the cast is simply redundant, it only adds noise. Either way, the cast assumes something that is no longer guaranteed. I still need to check the new return type of `getIngredients()` on the recipe, and confirm that `IRecipeSlotBuilder.add` has an overload for it. Otherwise the calls will not resolve.

The fix I'm choosing is to drop the casts and let overload resolution pick the right `add` method from the static type. The code suggests another option: replace the `Ingredient` cast with a cast to the new type. That would only move the same brittleness somewhere else. Another option is to convert each element to an `Ingredient` by hand before adding it, but that duplicates work JEI already does. It could also lose information the recipe now carries, such as counts. Passing the element straight through keeps the category in step with whatever the recipe declares.

With the casts gone, nothing else in the file refers to `Ingredient`, so the import becomes unused and I'll delete it. The slot coordinates, the 0–24 index mapping and the output slot all stay exactly as they are. This change is only about types, not layout.

There are edge cases around the list itself. The code indexes up to 24 with no bounds check, so it assumes the list always holds exactly 25 entries and that empty cells are filled with empty placeholders rather than left out. That was already assumed before, and I am not changing it. If the recipe's serializer produces shorter lists, the category will throw. I should confirm the serializer still pads to 25 under the new type. Separately, `getResultItem(null)` passes a null registry access. That is unchanged here, but it is worth checking that the recipe's implementation tolerates null.

To verify, a build must compile this category against the updated recipe class with no casts. In game, a test should confirm that JEI shows a zombie crafting recipe with every input in its expected cell, including empty cells, and the correct output. A focused check should also confirm that looking up uses and recipes for an input item still finds these recipes. That would show the slots carry real ingredient data and not empty stacks.